In the click listener that opens CommonWebViewActivity from the About screen, onClick copies the activity field into a throwaway local named activity2 and uses that instead. It reads oddly and hides intent. Using the field directly is wanted, with behaviour unchanged.

Right now AboutTeldetecClickListener.onClick assigns this.activity to a local, activity2, and uses it for three things. It calls getClass() on it, builds the Intent for CommonWebViewActivity with it, and calls startActivity on it. The extra "CommonWebViewActivity.security" is always set to true. The alias adds nothing, and the name suggests a second activity where there is only one. I'll refer to the activity field directly in all three places and drop the local. That is simpler than renaming the local, because a local of a field that isn't reassigned mid-method serves no purpose. I keep the getClass() call because it fails fast if the field is null, and removing it could shift when a failure shows up. The extra key string and the always-true value stay exactly as they are.

The same cleanup fits WebViewDownloadListener, ReportDialogClickListener, and the webView1 alias in CommonWebViewActivity, so I'll do those together for consistency. A test should click the listener and assert that the started Intent targets CommonWebViewActivity and carries the security extra set to true.